Resource configuration is never fetched when a signed-in session starts. That holds both when a returning user opens the app and when a user logs in fresh. The client should load it at the same points it already loads app info, so resource settings are available during the session.

In WelcomeActivity, when AppManager returns a non-null current user, the code calls AppConfig.getInstance().fetchAppInfo with an EmptyResultCallback. It then defers uploads and the login-status report through ThreadUtils.runDeferred. LoginHelper does the same app-info fetch right after releaseResources when a session begins. Nothing triggers a fetch of resource configuration at either point, so whatever depends on it probably runs without fresh data.

I'll add a ResourceConfig.fetch call with an EmptyResultCallback in both places, right next to fetchAppInfo. The two paths, a returning user on launch and a fresh login, are separate, and missing either leaves one case uncovered. Like app info, I'll keep this fetch out of the deferred block so the config arrives early. Fire-and-forget matches the existing pattern, but ResourceConfig's own failure handling still needs a look. Tests should check that the fetch runs only when a user exists, and that it runs after login.